In the password login flow, the local variable that holds the encrypted password is named `newPassword`. That name suggests a password change rather than an encrypted credential, which misleads readers. The variable should be renamed so its purpose is clear, and login behaviour must stay exactly the same.

In `login`, the password goes through `PswEntry.encrypt` with `NetConstants.PswKey`, and the result is stored in `newPassword`. That value is then passed as the "password" param to the `passwordLogin` post. The comment above already says that only the encrypted form is sent. The variable name contradicts it, because "new" reads as a password-reset flow. Someone skimming the code could easily think the raw and sent values differ for some other reason.

I'll rename the local to `encryptedPassword` and update its single use in `.params`. It's method-local and `final`, so probably nothing outside the method refers to it. I'll keep the raw `password` parameter name as it is, since it is the plain input. Nothing else changes: the key, the endpoint, the param names and the callback stay the same. No new test is needed. An existing login test, if there is one, should still show that the request carries the encrypted value under "password".